The simple moving average helper is copied as a private method into several indicator classes: VR, TRIX, ROC and OBV. Each copy can drift and must be fixed separately. I want one shared implementation that all of these indicators use, so that a change to the averaging behaviour lands in a single place.

Today OBVEntity, VREntity, TRIXEntity and ROCEntity each hold their own private getMa(Integer m, ArrayList<Float> list). The copies in VR, TRIX and ROC clamp start to zero for i < m, sum the values from start through i, and divide by i - start + 1, giving a window that shrinks for early indices. OBVEntity's version is documented as doing the same thing, with the window shrinking to i + 1 values while i < m. It builds that average through getMaClose, which clamps a negative start to 0. So the copies probably agree. I still need to confirm that getMaClose's divisor matches i - start + 1 for OBV's calls before I rely on that.

I plan to keep OBVEntity's version and make it package-private and static, which also means making getMaClose static. That helper appears to read only its parameters and no instance state. I'll delete the three duplicates and have VREntity, TRIXEntity and ROCEntity call OBVEntity.getMa, since they share its package. A new utility class would be cleaner, but reusing the existing method keeps the change small. A test should check that each indicator's MA series is unchanged, covering i < m, an empty list and m = 1.